RankGridAdapter is still built on BaseRecyclerAdapter and its ItemViewHolder, and it sets sub-row text through ViewUtils. The other list adapters it sits beside, such as the expert, rank-group and "my list" adapters, run on BaseItemAdapter with CategoryViewHolder. This one stands apart from them on an older base. It should move onto the shared adapter base and holder API, and onto the same text helpers, so that every rank and list screen binds rows the same way. Its rows should look and behave exactly as they do now.

Right now RankGridAdapter extends BaseRecyclerAdapter and binds through an ItemViewHolder. For a non-header RankGridItem it sets a click listener on pre_rankgrid_group and writes the name into category_name. It clears the container's children, loads the ball icon, then inflates one sub-row per sub-item that has user info. In that sub-row the trimmed name is cut to four characters, the record goes into R.id.hit, and both are written with ViewUtils.setTextById. Header items only set R.id.text. The neighbouring adapters already run on BaseItemAdapter with CategoryViewHolder and use AppUtils for general helpers, so this class is the one left out.

I'll switch the superclass to BaseItemAdapter and change the bindItem parameter to CategoryViewHolder. Then holder.setText calls become setText2, matching what the other adapters call on that holder. ViewUtils.setTextById becomes AppUtils.setTextById, on the assumption that AppUtils offers the same signature (id, text, view). That still needs checking, as does whether bindItem's signature in BaseItemAdapter matches this override. Adapting the old base to hand out CategoryViewHolders would keep two parallel hierarchies, so moving the class itself is simpler.

Behaviour should not change. The clearChildViews call before adding sub-rows still has to be there, so reused holders don't stack old rows. Sub-items with null userInfo still add nothing, and header rows still get no click listener. Anyone that creates this adapter may need its constructor arguments adjusted. A test should bind a grid item twice and check there are no duplicate sub-rows. It should check the four-character name cut, and check that a header row sets only its text.